The layout-node setup inside BoxedContentLambda, and in several other composable lambdas such as the manga history list, the animated panel and the chapter header, reaches the node constructor and property setters through opaque fields like t0.j_2.b, t0.j_2.g and t0.j_2.j. Nobody reading the code can tell which setter is which, and the code breaks whenever those holder fields move. These call sites should name the public Compose UI node constructor and setters directly, so that each step is readable and tied to a stable API, with no change in behavior.

Right now the box body fetches a node factory typed t0.i_2 from t0.j_2.b. It creates or reuses the node depending on composer.getInserting(), then writes the measure policy, the resolved composition locals and the modifier through I.d_2.S with the fields t0.j_2.g, t0.j_2.f and t0.j_2.d. The key-hash setter comes from t0.j_2.j and is typed t0.h_2. The only way to know that g is the measure-policy setter or that d is the modifier setter is the argument passed next to it. That is the problem: the meaning lives in positional field names.

I plan to replace each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become Function0 and Function2 instead of the opaque holder types. That needs new imports for ComposeUiNode and Function0. Function2 is already imported in this file. I am not adding a wrapper helper: the same sequence is repeated inline in each lambda, and a named API at each site is the smallest change that keeps the flow identical.

Everything else stays as it is: the insert/reuse branch, the keyHash guard using Intrinsics.areEqual against rememberedValue, and the paired composer.end calls. The same swap has to happen in MangaHistoryList, AnimatedPanelLambda, ComposeLambda and ChapterHeaderItem. In the last three, the t0.k_2.c.getClass() line becomes ComposeUiNode.Companion.getClass(). ComposeLambda also needs Function0 to resolve. A test should check that the node still gets the right measure policy, locals and modifier on both first insert and recomposition, and that the key hash is written only when inserting or when it differs from the stored value.